ModuleInstaller does not hold together. Its constructor receives a ComponentFactory for the UI scope, but the field it stores it in is typed as a different provider type. Its imports also point at a builder type, a class-key helper and a SyncJob that differ from the ones the rest of the DI setup uses. The installer needs to compile against the same builder, class-key and SyncJob types as its neighbours. The photo picker UI registration should then be findable under the key that other lookups use.

Today the installer's invoke method casts its argument to ModuleBuilder and checks it for null. It runs the crop, album, camera and camera-result-preview registrations using double-checked creation. Then it builds a MultiTask with 25 and uiScope, registers it under Lifecycle.classOf(PhotoPickerUi.class), and returns SyncJob.INSTANCE. The clearest fault is uiScope: the constructor takes a ComponentFactory and assigns it to a field declared as ScopeProvider, and the local copy in invoke repeats that type. I'm making the field and the local ComponentFactory rather than changing the constructor parameter. ComponentFactory is already imported, and callers probably already pass one. I still need to confirm that the MultiTask constructor accepts a ComponentFactory for case 25.

The other references have the same kind of problem. Neighbouring code now keys registrations with Reflection.getOrCreateKotlinClass and returns core.SyncJob. So I'm casting to DiBuilder, keying PhotoPickerUi the same way, and returning core.SyncJob.INSTANCE. A home-grown classOf helper could produce a key that does not compare equal to the KClass that resolvers look up, and the binding would then be silently missing. Returning the wrong SyncJob would hand callers a singleton they don't recognise. With the ScopeProvider, ModuleBuilder and Lifecycle imports gone, I should check that nothing else in the file still relies on them.

A test should run the installer on a fresh builder. It should check that the binding is retrievable under the Kotlin class of PhotoPickerUi, and that the registered task carries the same ComponentFactory the installer was built with. It should also check that the result is the core SyncJob singleton for any input. It should confirm that the four scope registrations still happen before the UI registration, and that a second call reuses the cached registrations.